The collision marker options are missing several things that callers, such as the map adapter building icon-and-text bubbles, need. There is no way to read back or clear the icons already added, to tie an icon and its text so they collide as a unit, to keep a marker out of collisions entirely, or to make it give way to the map's own labels.

Right now CollisionMarkerOption holds a position, priority, show-level range, angle and a list of anchor icons. Icons can only be appended. The adapter code probably needs to read getAnchorBitmap(0) to size a new bubble, and to replace icons when a loaded image arrives. The CollisionMarker wrapper is gaining setNeedCollision and setAvoidAnnocation, which simply delegate to the options, so the options have to own that state. I am adding needCollision, which defaults to true so existing markers keep colliding. I am adding avoidAnnocation and a groupId, both defaulting to zero or false. Each gets a fluent setter returning this, matching the existing builder style.

getAnchorBitmap bounds-checks the index and returns null when it is out of range, so callers asking for a first icon on an empty list don't throw. clearAllAnchorBitmap empties the list so a fresh set can be added. I also add a small nested Section type with start and end indexes for route stretches. Nothing here reads the new fields yet; the engine-side consumption still needs a look. Tests should pin down:
- needCollision defaults to true.
- getAnchorBitmap returns null for -1, for size, and on an empty list.
- getAnchorBitmap returns the first icon after an add.
- clearing leaves no icons.
- the setters round-trip.